When one thread reads a cached object from disk while another thread stores a newer value under the same key, the older read can overwrite the newer value in memory. A walk fix saved by the location thread can then be lost. The latest stored value should always win.

In AppCache's getObject, when the in-memory value (object) is missing or not used, I read the stored JSON with getString. I either treat "@null" as null or parse the JSON with GsonHelper. Then I put the result back with memory.putCache without any condition. That is the race. If putObject from another thread, such as the location thread storing a walk fix, lands between my disk read and that putCache, my stale value replaces the fresh one. Every later read then returns old data until the next write.

I don't want to lock the whole method. That would make the location thread wait on disk I/O and JSON parsing. Instead I use the map's atomic operations. If I saw nothing, I call putIfAbsent. If I saw an entry, I call replace(key, object, newValue). Either way a concurrent write wins. This only holds if the map is a concurrent map, which I still need to check. It also matters that replace compares by equals, not identity.

The "@null" sentinel needs the same conditional store. The caller still gets the value it parsed, which is fine for that one call. Tests should check that getObject returns what putObject stored, as the new Robolectric tests rely on for "onlineuser". Ideally one test would also check that a write made during a read survives.